The home screen has a scratch card section, but tapping it opens nothing: no screen exists to load today's scratch status, scratch a card and claim the reward. Users need that screen to open from the section and return to home on back.

HomeScreen already handles full-screen sub-views by checking a flag on `f` at the top of the composable and returning early. The notifications list works this way: while `f.notifications.value` is true it renders ResultScreen, whose back callback clears the flag. The scratch card needs the same treatment, so I am adding a check on `f.scratch.value` right after the notifications one. It renders `CoinBalance.ScratchScreen` with a back lambda that sets the flag to false, then returns before the soundPool and the rest of the home content are built. Reusing this pattern keeps navigation consistent and avoids adding a separate nav route for a single screen.

The `scratch` state on `f` and the section's tap handler that sets it probably need adding or checking elsewhere. Because notifications are checked first, they win if both flags are ever true. A test should open the scratch screen from the section and confirm that back clears the flag and home renders again.